The drop-point click adapter and the classes around it depend on the DropPointItemClickRef and LinkClickedRef reference types. These should go away in favour of ordinary Kotlin function types. The callbacks also need to stay readable from the Java click listeners that share this package.

DropPointClickAdapter holds the view holder, the DropPointList item and two callbacks as private constructor properties. The callbacks are typed as DropPointItemClickRef and LinkClickedRef. The companion updateSelection on DeliveryModeViewHolder and the Java FirstDropPointClickListener also take DropPointItemClickRef. So the selection callback is a custom type everywhere. I'm replacing those with plain function types: (ReturnMethodOption.DropPointList) -> Unit for selection, and (ReturnMethodPresentation.ReferenceAddress?, Int?, String?) -> Unit for the drop-point link. From Java these appear as Function1 and Function3.

The Java listeners need direct access. I'm making the properties @JvmField vals rather than private, so Java reads plain fields without getters. I'm also marking updateSelection @JvmStatic, because the Java listener calls it on the view holder rather than through the companion. FirstDropPointClickListener changes to Function1<? super DropPointList, Unit>, and it reads itemList and data through getters. Every place that builds these adapters has to pass matching lambdas. The LinkClickedRef callers probably need a look, since all three arguments are nullable. A test should check that a click on the first drop point reports its list only when the option, its data and its delivery mode are all non-null.